Screen tagging loses track of the visible fragment in some layouts. When a hidden fragment that has its own child fragments comes after the shown fragment in the same manager, the lookup returns nothing instead of the shown fragment. Separately, after a dialog fragment opens, the state still reports a fragment as active, although dialogs should be recorded as inactive. Both bugs give wrong screen names and wrong fragment state in recordings, and both should be fixed.

In `FragmentTreeUtils.findVisibleFragment`, whenever a fragment's child manager (from `getChildManagerOrNull`) is non-empty, the recursive result is assigned to `visibleFragment` unconditionally. So a hidden fragment that comes later in the list, with a child that yields nothing visible, overwrites the shown fragment found earlier with null. The fix is to take the child result only when it is non-null and otherwise keep the current value. A visible fragment deeper in the tree still wins, which keeps the existing preference for the nested one. In `FragmentScreenTracker`, the branch that sets `isFragmentActive` to false, decrements `activeFragmentCount` and may call `updateIgnoreList` is followed by code that runs every time: it sets the flag back to true and increments the count. So the flag and count changes in that branch never stick, and the count goes down and back up. That branch is probably the one a dialog takes. Moving the activate-and-increment into an else keeps the two paths apart, and `recordScreen` still runs for both. The bare `fragment::class.java.simpleName` expression does nothing and its purpose is unclear, so I leave it alone.

The test should add a shown and a hidden fragment to one manager in that order. It should give the hidden one a child fragment and assert with `assertSame` that the shown instance is returned. Then it should show a `DialogFragment` and assert that `isFragmentActive` is false.